The threading helpers in our RxUtils class have numbered names that say nothing about what they do. subscribe2 actually runs the observer's onSubscribed work on a background thread and delivers the results on the main thread. subscribe3 is just another way of calling subscribeWithTransform with a lifecycle container. Reading call sites such as the offline database methods, you can't tell which thread the work runs on without opening RxUtils. I want the background helper named for what it does and the redundant alias dropped, with no change in behaviour at any call site.

Right now every database operation in this manager goes through RxUtils.subscribe2. That covers saveCheckPoints, queryCheckPoint, savePunchIn, updatePunchInRecord, queryPunchIns, queryHandleItems, saveHandleItems, deleteHandleItems and clearDatabase. subscribe2 wraps observer::onSubscribed in Observable.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is exactly why the database work here is safe to do inside onSubscribed. Nothing in the name tells a reader this, though. One hint is a comment in BaseObserver saying onSubscribed is called on a background thread by subscribe2.

subscribe3 is a second problem of the same kind. It takes an Observable, a CompositeDisposable and a BaseObserver, and only forwards to subscribeWithTransform. A reader then sees three entry points, subscribe, subscribe2 and subscribe3, and has to guess what separates them. The real difference is that subscribe2 builds its own Observable from the observer, while the others take an existing one and apply the shared transform.

I'll rename subscribe2 to a name that states its contract, subscribeInBackground. I'll delete subscribe3 and have the presenters that used it call subscribeWithTransform directly, which means that method has to be callable from those presenters. I considered keeping the old names as deprecated aliases, but every caller lives in this project. An alias would only keep the confusing name around, and it would make it easy to add new calls to it. A clean rename lets the compiler find every use.

Behaviour must not move at all. The method body stays the same, with the same schedulers and the same Observable.create over onSubscribed. So each call in this file only needs the method name swapped. The anonymous BaseObserver and ResultSubscriber subclasses and their onSubscribed bodies stay as they are, including the raw-typed observers used by saveCheckPoints and the ResultSubscriber ones. I need to check that ResultSubscriber is still accepted where BaseObserver is expected. The signature isn't changing, so it should be.

Beyond this file, the other subscribe2 callers need the same rename. These include the NFC handling in both CheckPointActivity variants and in BindNfcActivity, PicUploadPresenter, VideoUploader and the three image-resolution paths in PatrolphoneGlideUtils. The presenters calling subscribe3 (AddAgentPresenter, SearchInspectionPresenter, AgentPersonPresenter, AgentListPresenter) switch to subscribeWithTransform. Documentation that names the old method also has to be updated: the BaseObserver comment and the VideoUploader javadoc. I'll search the whole project for any remaining textual references afterwards, including anything outside the files I already know about.

The main safeguard is that the build fails on any missed call site. A useful unit test would also pin the threading contract now that the name promises it. With the RxJava and RxAndroid scheduler hooks swapped for recording schedulers, it should check two things: onSubscribed runs on the io scheduler, and onSuccess or the emitted value reaches the observer on the main scheduler. A second, simpler test could check that subscribeWithTransform with a CompositeDisposable adds the subscription to that container, so clearing it stops callbacks, as SearchInspectionPresenter relies on.